The JSON model classes mark every field with an annotation from an unclear package, `d.j.a.k`, written as `@k(name = ...)`. This is hard to read, and it is hard to tell which JSON library maps these fields. I want them to use Moshi's public field-name annotation. The JSON key each field maps to must stay exactly the same, so the server-facing format does not change.

Today every field in LocationSample, and in the other model classes under app.wifi.scan.model and app.config.model, carries `@k(name = "...")` imported from `d.j.a.k`. It probably serves as Moshi's name annotation, but the name says nothing. I'll switch each import and use to `com.squareup.moshi.Json` and copy every name string exactly. That covers snake_case keys like "succeed_count", "_id" and "verify_type", and ScoreInfo's dotted keys such as "ble.major", which are literal keys and not nested objects.

Dropping the annotations and relying on field names won't work. Several names differ from their keys (succeedCount and "succeed_count"), and "ble.battery" cannot be a Java identifier. I still need to search for any remaining `d.j.a.k` references and check that the build declares the Moshi dependency. A test should serialise LocationSample and ScoreInfo and assert the exact keys. It should also deserialise UploadResult without "errors" and confirm that `errors` stays null while the other defaults hold.